The cart code in HomeProductsAdapter branches on a bare integer, addToCart, to choose which spinner to show while a cart request is running. A value of 1 means adding an item and 2 means updating its quantity. Those magic numbers appear in the request setup, in onResponse and in onFailure, and readers have to check a comment to learn what they mean. The same pattern shows up in Add_To_cart_Panel. The mode checks should read by meaning, so the add and update paths are clear and can't be confused, and the behaviour should stay exactly the same.

Today the adapter compares addToCart with 1 and 2 in three places. Before the call, 1 hides add_item and shows add_progressbar, and 2 hides productQuantity and shows update_progressbar. In both onResponse and onFailure the same branches undo that. The only thing that says what 1 and 2 mean is the comment above the first check. If one site is edited on its own, the spinner for one mode could be hidden while the other mode's views stay swapped, and nothing would flag it.

I'll compare against the named constants ADD_ITEM and UPDATE_ITEM instead of the literals, and reword the comment to use those names. The constants have to resolve in this class, either declared here or imported, and they must hold exactly 1 and 2. Callers probably still pass raw integers, and the branches only act the same if the values match. An enum or a boolean would read better still, but either would change the method signature and every caller, which is more than this cleanup needs. Add_To_cart_Panel's operation checks follow the same pattern and get the same treatment. ProductDetail's bare 64 paint flag has the same kind of problem, and naming it as Paint.LINEAR_TEXT_FLAG keeps the same effect only if that constant really is 64, which is worth checking.

Any other value of addToCart still falls through both branches and leaves the views alone. The test to pin down is that ADD_ITEM and UPDATE_ITEM equal 1 and 2, and that each mode swaps and then restores its own views on both the response path and the failure path.